The door operate dialog controller in the HD map module still builds on the old core base class and the old door-operation classes. Meanwhile the rest of the map controls, such as the integrate-module door and site controls, are moving to the renamed core types. These include the presenter base, the page navigator, the session store, and a single door-operation request that is run by a shared interaction executor. This controller should follow the same move so the module compiles against the core as it is now. Door open, close, keep-open and keep-closed commands must behave exactly as before.

Today this controller extends BaseViewModule and implements DoorOperationTask.Listener. For each of the two door actions it first checks that the Door is operable. It then builds a DoorOperationTask with the door, the action, direction 0 and itself as listener. Last, it wraps that task in an InteractionTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The core now has one request type, DoorOperationRequest. It extends Interaction and exposes Listener, Callback and OperationCallback, all of which extend AccessControlCallback with onAccessControlFinish(XCError). Running is done by InteractionExecutor in an executor subpackage. The base class is now BasePresenter. The older names are what this file still depends on, so it needs to follow the core.

I'm keeping the change a straight substitution. The class will extend BasePresenter and implement DoorOperationRequest.Listener. Each action will build a DoorOperationRequest with the same arguments, direction 0 since this is a door rather than a barrier. It then hands that request to an InteractionExecutor and calls executeOnExecutor with the thread pool, as before. InteractionExecutor also has a start() method that does the same thing. I'm keeping the explicit executeOnExecutor call to mirror the integrate-module DoorOperateControl and to leave the threading behaviour visible where it's called. Because Listener only adds the shared onAccessControlFinish callback, the existing override in this class should satisfy it without changes, though I still need to check that its signature matches. The file already imports SessionStore and PageNavigator, so those fields and lookups stay as they are.

Edge cases are unchanged. A non-operable door returns before any request is made, and the callback still arrives through onPostExecute on the main thread. I should check that BasePresenter gives the same lifecycle hooks this class relied on from BaseViewModule. A test should pin down two things. First, each action sends the matching SDK call (openDoor, closeDoor, alwaysOpenDoor or alwaysCloseDoor) with direction 0. Second, onAccessControlFinish receives the XCError, and nothing is sent when the door is not operable.